The shop-awards adapter still builds against our in-house adapter and JSON layer: the `adapters.*` classes, `json.JsonReader2`/`json.JsonWriter`, and the null-check helpers in `app.model2.CommonHelpers`. The rest of the GraphQL adapters are moving onto Apollo's own API types and Kotlin's standard null checks. This file has to follow so the project compiles against a single adapter API and the old layer can eventually be dropped. Reading and writing `ShopOfTheYearAwards` must behave exactly as before. Both `awards` and `imageUrl` stay required, and the list is still written through the same element adapter it is read with.

Today `ShopAwardsAdapter` implements `adapters.Adapter`. `write` validates its arguments with `CommonHelpers.requireParameterNotNull` and emits an "awards" list through a `ListAdapter` wrapping `ObjectAdapter(ShopOfTheYearAwardAdapter.INSTANCE, false)`. It then emits "imageUrl" via `Adapters.stringAdapter`. `read` takes a `JsonReader2` and loops on `selectName(fieldNames)`. Index 0 fills `awards` through `AdapterUtils.readList`, and index 1 fills `imageUrl`. Any other index checks both with `requireNotNullValue` and returns the model. The logic is fine; the issue is that it is tied to a home-grown API the sibling adapters are leaving.

The other adapters, `ShopAwardsAdapter2` and `AwardsAdapter2` among them, are being switched together to `com.apollographql.apollo3.api.Adapter`, `Adapters`, `ListAdapter`, `ObjectAdapter` and the `com.apollographql.apollo3.api.json` reader and writer. Their checks move to `kotlin.jvm.internal.Intrinsics`. If this file stays on the old imports, it either fails to compile once the old packages go or keeps them alive for no reason.

I'll make the same mechanical swap here rather than rewrite the body in a different style. The import block changes, and `JsonReader2` becomes `JsonReader` in the `read` signature. The Apollo string adapter is exposed as `Adapters.StringAdapter`, so the lowercase field reference goes. `requireParameterNotNull` maps onto `Intrinsics.checkNotNullParameter` with the same names ("writer", "customScalarAdapters", "value", "reader"). `requireNotNullValue` maps onto `Intrinsics.checkNotNull`. This file keeps its own `write`/`read` method names, unlike `ShopAwardsAdapter` and `AwardsAdapter2`, which use `toJson`/`fromJson`. I also keep `AdapterUtils.readList` and the `ListAdapter(..., 1).writeList` call as they are. Whether the new `ListAdapter` really exposes `writeList`, and whether `readList` accepts the new reader type, still needs a look when compiling. I'm not touching those call sites beyond the types.

The edge cases stay the same. A missing "awards" or "imageUrl" key leaves its local null, so the terminal branch throws from `checkNotNull`. The exception type probably differs from the old helper's, so any caller catching a specific exception needs checking. The cast `(ShopOfTheYearAwards) value` in the write checks still happens before use. A null `value` still throws at the parameter check, now from `checkNotNullParameter`. `fieldNames` order is untouched, so index 0 is still awards and index 1 is still imageUrl.

A round-trip test should pin this down. It should write a `ShopOfTheYearAwards` with a few awards and an image URL through the Apollo writer, then read it back and compare. Separate cases should feed JSON missing "awards" and JSON missing "imageUrl" and expect a failure rather than a partially built object. A further case should pass unknown trailing keys and confirm they end the read the same way as before.